The blueprint area colour setting is read as an untyped config value, so every caller has to cast it to a string by hand, and a wrong type only shows up at runtime. The setting should be declared as a string so reads are type-checked when the code compiles.

When the wheel changes the value, the handler builds an action-bar message: the new value, a "%" sign, and a style coloured from ModConfig.BlueprintAreaColor. It reads that colour with a raw (String) cast. The whole call sits in a try/catch that ignores all exceptions. So if the stored value were not a string, the resulting ClassCastException would be hidden and the feedback would simply vanish, just as it does for an unparsable colour. The cause is that the config entry has no type. I am giving it a string type where it is declared. That is the real fix; keeping the cast at each use site would only cover up the missing type.

With a typed entry, the cast here is redundant, so I am dropping it. I will also look for other places that read BlueprintAreaColor or other config values with casts. I am keeping the try/catch, because TextColor.m_131268_ can still fail on a malformed colour string. The comment describes that case: only the value change takes effect. A test should check that a wheel step shows the percentage in the configured colour. It should also check that an invalid colour string still updates the value and shows no message.